The keyboard editor test goes from saving an unfinished keyboard to the info screen and taps the name row, but it never checks that the info screen's name, cover, description and topic rows actually show up. A layout regression that collapses or hides those rows could slip through unnoticed. The test should fail whenever any of those rows has no visible height.

Right now the flow in EditKeyboardActivityTest taps tv_save on the editor, picks up the EditKeyboardInfoActivity that gets started, and taps layout_name to move on to EditKeyboardNameActivity. Tapping a view in Robolectric works whether or not that view has any size. So if layout_name, layout_cover, layout_des or layout_topic collapsed to zero height, or were set to gone, the test would still pass even though a user couldn't reach those rows.

Before the tap, I'll loop over those four ids and assert that each view's getHeight() is greater than zero. That one check catches rows that are gone, collapsed, or squeezed out of the layout. I'm not checking visibility flags, because a view can be marked visible and still measure to nothing. This depends on Robolectric having laid out the activity created through next(); it probably has, but I need to confirm that. Nothing else has to change.